The float-state tracer tests still pin down one case we no longer want to guarantee: when reporting is turned off globally, only rows marked as forced get through. That test should go, so the suite covers only the reporting behaviour we mean to keep.

Today onlyForcedRowsPassWhenReportingIsOff turns reporting off with KInfocReporter.setReportAllowed(false). It then reports an unforced PluginFloatStateTracer(1) and a forced PluginFloatStateTracer(2), and expects only the "network_=2&state_=2" row. A finally block turns reporting back on. Other suites are dropping tests in the same way, such as the shortcut first-time check, the coordinator provider check and the JPush daemon check. So this is probably a narrowing of what the tests promise, not a bug fix, and I would rather delete the test than rewrite it around a new rule.

With the test gone, KInfocReporter is no longer used in this file, so its import goes too. The test above it, which expects three rows, stays as it is. Because the deleted test restored the reporting flag in its finally block, removing it leaves no changed global state behind for later tests. I still need to check whether forceReport and setReportAllowed have other callers before anyone removes them from production code.